The matches page misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The page should come back showing the matches it already loaded, with the same list and summary figures. Today it either fails or shows nothing. Separately, when matches cannot be fetched because the server is unreachable or the response is bad, nothing tells the user. A short message saying the matches could not be loaded should appear, and the rows already shown should stay in place.

In MatchesFragment, onViewCreatedFirstSight always calls loadTask.execute(""). An AsyncTask runs only once, so when the view is made again for the same fragment, that second execute call fails. The set-up code also calls adapter.withSelectable(true) every time. The adapter lives longer than the view, and registering its selection a second time throws. When loading fails with an IOException or JSONException, the error is only printed, so the user sees nothing.

I'll check the task's status before running it. If it is PENDING, I execute it. If it is FINISHED, I call loadTask.showResults(null) so the new view shows the results already loaded. While the task is still RUNNING I do nothing, since it will deliver its results when it completes. I'll guard the selection setup with adapter.isSelectable(). In both catch blocks I'll show a toast, "Matches could not be loaded", on the UI thread through activity.runOnUiThread, because the loading code probably runs in the background. While I'm in this code, the kills-per-death average divides by tempMatchSize - aliveCount, which can be zero. Using Math.max(1, …) makes the kills themselves show instead.

The tests should detach and reattach the visible page, then wait for it to load. They should pin 20 rows, the "LAST 20 MATCHES IN NA" header and an average damage of 422. A second test should close the server and scroll to row 19 to trigger the next page. It should assert the toast text and that the count stays at 20. A rebuilt list can also reuse holders across rows, so MatchFastItem should check the bound item's own selectedItems. A test should pin that too.